The list view contracts (GridListOrderFooterView and its siblings) expose widgets under generic names like getTopLayout, getHeaderLayout, getTitleText, getLeftLayout and getFooterLayout. Each interface maps them to different real views, and getTitle actually returns a category id. Callers can't tell what each method returns. Method names should say which widget is returned.

In GridListOrderFooterView, the "top" layout is really the float button container. The "header" is the float counter row. "Title" and "subtitle" texts are the current and total counts. "Left" is the scroll-to-top button, "right" is the error/reload container and "footer" is the loading container. getTitle returns the cid. TabListView and GridListOrderView reuse the same generic names for different slots: getHeaderLayout returns a RelativeLayout in one and a LinearLayout in another, and getBottomLayout means the float button in one and loading in another. That is why implementers need comments to explain the mapping. I will rename every method for what it returns: getCid, getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. I will use identical names across all three contracts so the presenters read the same way.

Renaming touches every implementer and caller. TodayCategoryFragment, RushBuyGoodsListFragment, NineNineListFragment and the presenters all need updating. In TodayCategoryFragment, the newsFragment instance only exists to reach static accessors. I'll call IndexTodayNewsFragment statically and drop that instance, which also removes the stale comments. Return types stay the same, so this is purely a compile-level refactor. The build should confirm nothing calls the old names, and existing behaviour tests for the loading, error and float states should still pass.